The widget-creation screen starts a background load of subscriptions every time data is requested. If the user closes the screen, or a reload is requested while a load is still running, that work keeps going and then posts results to a list that is gone or already outdated. Loads should stop when they are no longer needed.

Right now loadData fires GlobalScope.launch(Dispatchers.IO), reads the live and non-live subscribe lists from SubDB, then switches to Dispatchers.Main to hand them to the fragment. Nothing holds a reference to that coroutine. So a second loadData call, such as a refresh, runs alongside the first and the two can finish in either order. A load that outlives the fragment still touches its UI. The cleanest fix that keeps the current structure is to keep the launched Job in a field. I cancel any previous job before starting a new one and cancel it again in onDestroy before calling super.

Moving to a lifecycle-bound scope such as lifecycleScope would be more idiomatic. I'm not sure the base TempListFragment and its dependencies make that available, so I'll use an explicit Job for now.

One edge case is that cancellation is cooperative. The blocking DAO calls still run to the end, but the withContext(Main) switch checks for cancellation, so a cancelled job won't deliver stale results. I should also check whether onDestroyView is a better hook than onDestroy for this fragment's view lifecycle.

A test should cover two things. Calling loadData twice quickly should deliver only the second result. Destroying the fragment mid-load should never deliver a result.